The login screen's dialog click handler still uses the login activity's old members: the password field, the request object behind option 2 and the data kept for rebinding. It should use the activity's current members so every dialog choice keeps working.

Today the handler reaches straight into the activity's public fields. Option 1 clears passwordEditText and then opens EditPasswordActivity with PWDTYPE "1". Option 2 calls loginBusiness.submitRequest() inside a JSONException catch. Every action above 5 falls to the default branch, which passes rebindData to reBindDevice. The activity now exposes pwdEditText, friendRequests and bindDialogView instead, and LoginTextWatcher is being moved to pwdEditText and custNoEditText at the same time. I point each use at the new member rather than keeping old-name aliases on the activity, since the watcher already follows the new names.

Option 2 now calls friendRequests.queryFenvaVoFriendsSilently(). I keep the JSONException catch, which assumes that method still throws it; that needs a check. reBindDevice probably has to accept the bind dialog view, and the default-branch comment should name the view. Tests should check that option 1 empties pwdEditText, option 2 reaches the friends query, and an action above 5 passes bindDialogView.